The sex-editing screen's title setup casts `toolbar_title` and `toolbar_edit` to `TextView` even though they are already text views. That leaves an unnecessary cast and a now-pointless import. The toolbar should read cleanly and keep working exactly as before. This is part of a wider warning cleanup across several activities.

In `initTitle`, `SexActivity` passes `toolbar_title as TextView` and `toolbar_edit as TextView` into `setTitle`. Right afterwards the code calls `toolbar_edit.setTextColor` and `setOnSingleClickListener` directly, with no cast. So the synthetic view references are probably already typed as `TextView`, and the casts are redundant. The compiler most likely flags them as "no cast needed". The `android.widget.TextView` import exists only for those casts.

I'll drop both casts and pass the views straight through. Once that's done, nothing else in the file uses `TextView`, so I'll remove the import as well. I'm not adding a cast elsewhere or changing `setTitle`'s signature, because the goal is less noise, not a new API. The title text "性别修改", the button label "完成" and the click behaviour all stay the same. There is no logic to test. A successful compile and a quick look at the toolbar are enough to confirm it.